GalleryAdapter has redundant local variables: a copy of width in getView, and a temporary in getHeight that is returned at once. They add noise without meaning. The code should read more directly, and layout and height results must stay the same.

In getView, when a page is first inflated, the adapter copies the field width into a local w. It then assigns w to the LinearLayout.LayoutParams of parent_layout. In getHeight it computes getWidth(context) * 800 / 520 into a local height and returns it straight away. Neither local is reused or changed, so each is just an alias. This is the same pattern as the other aliases being cleaned up across the album code, such as holder1, resultIntent and index. I'll use width directly in the assignment and return the expression from getHeight.

Behaviour doesn't change. The integer arithmetic keeps its order, so truncation still happens the same way. The width is still applied only on first inflation, and recycled pages keep it. The cast to LinearLayout.LayoutParams stays as it is. There is no new logic worth a test. An existing check would be that getHeight still returns 1349 for a width of 877.